The IMAP command handlers compare the connection state and mailbox permission bits against bare integers like 1, 2, 32, 128 and 212. Readers can't tell what they mean, and a changed value has to be hunted down everywhere. The checks should use named values and behave exactly as before.

In StatusCmd, execution rejects the command with IfsException 74015 unless connection.state_ is 1 or 2. It then asks newMailbox.checkPerms for bit 32 before answering. Nothing marks 1 and 2 as the authenticated and selected states, or 32 as the STATUS right. The same literals recur across Select, Examine, Delete, Append, Rename, Copy, Close, Expunge, Create and Store, and 212 is the write mask. I'll use named constants on ImapConnection for the states and on ImapMailbox for the permission bits. Those classes own these concepts, which is why I'm putting them there and not on the ImapConstants interface that some commands implement.

The constants must keep the exact current values, so AUTH_STATE is 1, SELECTED_STATE is 2 and STATUS_PERM is 32. Otherwise the permission decisions silently change. The other command files move to the constants in the same pass. A test should run STATUS in the authenticated and selected states, check it fails with 74015 in any other state, and check it answers NO when the user lacks the STATUS bit.